Several fragments and dialogs use raw types for the recycler adapters and maps. This gives unchecked-type warnings and forces manual casts. I want these declarations properly generic so the compiler checks element types and the noise goes away. Behaviour must not change.

In GoodsOrderListFragment's bind callback, the child list adapter is declared as a raw QyRecyclerviewAdapter, even though its item binder is already an OnRecyclerViewItemBindView<String> and its data is Arrays.asList(imgs). With the raw type, setData and the binder are unchecked. The variable is also named adapter, which is easy to confuse with the outer list's adapter in the surrounding class. I will declare it as QyRecyclerviewAdapter<String> using the diamond and rename it childAdapter so the nesting is clear. Because a fresh adapter is still built on each bind, the child list still shows only that order's images.

The same cleanup applies elsewhere. In EvaluateListFragment the request map becomes HashMap<String, String>, which fits because every value is already turned into a String. In BankDialog the adapter becomes QyRecyclerviewAdapter<BankEntity>, so the BankEntity casts in updateStatus can go. Redundant casts on holder.getView can also be dropped, probably because getView is generic. Nothing here changes behaviour, so a compile with no unchecked warnings plus a quick look at the order images and bank selection should be enough.